The paged (swipe) comic reader has fallen behind the shared reader pieces it depends on. The scrolling video reader already works against the current reader video view model (for example its `currentState`), but the page-mode fragment still calls names and signatures that the view model, the toolbar, the reader listener and the award-time recorder probably no longer offer. So page mode likely fails to build, or drifts from the scrolling reader's video float and menu behaviour. Page mode should use the current APIs and keep its existing behaviour: chapter topics, the video float, the toolbar video menu, read-time awards and cleanup.

The page fragment talks to the reader video view model through `middleVideoInfo`, `animationInfo`, `loadVideoInfo`, `setAnimationInfo`, `playVideo` and `release`. It drives the toolbar through `hideMenu` and `setMenuVisible`. It passes `comicReaderListener.chapterTopicListener` to the chapter-topic delegate, calls `recordAwardReadTime(..., isNext = true)` on chapter change, and calls `isBeginSeqNo()` as a function. The scrolling video fragment already observes `readerVideoVM.currentState` and `readerVideoVM.locked`. So the shared view model has probably moved to a "current video / current state" vocabulary, and this fragment is the part that was left behind. My job is to align names and call shapes, not to change behaviour.

I'm making a straight mapping and not adding a compatibility layer, such as aliases on the view model that keep the old names alive. The fragment is the only consumer I know of that uses the old names here. Keeping two names for one LiveData would let the two reader modes drift again. The mapping is: `middleVideoInfo` becomes `currentVideo` and `animationInfo` becomes `currentState`. Loading detail goes through `getVideoDetail`, and its result is stored with `setCurrentState`. Starting playback becomes `setCurrentVideo` with the same three arguments. Teardown becomes `reset`. On the toolbar, `hideMenu` maps to `resetMenuVideo` and `setMenuVisible(false)` maps to `playMenuVideo(false)`. I still need to confirm that these toolbar methods keep the two meanings the comment relies on: no video means no menu, and a known video means the menu stays present but not visible. The chapter-topic delegate now takes `loadingView` from the listener, and the award recorder's flag is now `isStart`. I should check that `isStart = true` means the same as the old `isNext = true` at chapter change. A renamed boolean can quietly flip its sense.

`isBeginSeqNo` becomes a property. The comparison stays null-safe through `?.`, so a null `videoInfo` against a null `currentVideoInfo` compares as equal and does not restart playback, as it does today. Equal video infos that differ only in that flag still restart, and a different video info always restarts. The `isRecyclerViewInLayout ?: false` default and the trailing `true` argument stay as they are.

In `updateVideoState`, the guard requires all of these: a non-null current video, a match with the view model's current video, a match with the state's `videoInfo`, and a `Picture` item. The guard keeps its shape, and only the source names change. `firstLoad` is still cleared only when the text float is actually shown. `onDestroy` keeps its order: reset the toolbar video menu, reset the view model, hide the float, and remove the paging load listener. I should check that `reset` on a shared view model does not clear state the other reader mode still needs if both live in one activity.

Other files have to match. The view model, the toolbar, the listener interface, the delegate constructor and whatever defines `recordAwardReadTime` need the new names. The video fragment passes `it` to `logVideoItemBindStateChanged` and needs to pass `it == true`, which suggests `locked` is now a nullable Boolean. This fragment does not observe `locked`, so nothing changes for it here. I should still search for any remaining uses of the old names.

A test should pin down the behaviour of page mode, because the compiler already catches the naming. On a `Picture` page at the start of a video, the text float shows, the menu resets and `firstLoad` clears. With a known video but no float, the menu stays present and hidden. With no video, the menu is removed. Toggling only `isBeginSeqNo` on an equal video info restarts playback. A chapter change records read time with the start flag. Destroying the fragment leaves the toolbar and the view model reset.